In the time album list, a row whose photo list is null or empty can show the month, year, age and photo grid of some other row. Such rows should show blank header labels and an empty grid, so no entry displays another entry's photos or dates.

In getView, when the bean's photo list is non-empty, I set the month, year and age labels (only if timeAlbumList has an entry at this position) and give gridView a new GridPhotoAdapter plus a GridItemClickListener. When the list is null or empty, nothing is touched. Since list rows are probably recycled, those views keep whatever the row they came from last showed. The grid stays clickable, and its listener still points at the old photo list and position.

I'll add an else branch that clears the three labels with empty text and sets the grid's adapter and item click listener to null. That removes both the stale images and the stale taps. Hiding the views instead would also work, but every other path would then have to make them visible again, and clearing is simpler. The non-empty path, including the case where timeAlbumList is too short and the labels are left alone, stays as it is. A test should bind a row that has photos, rebind the same view to an empty row, and check that the labels are blank, the grid has no adapter and taps do nothing.